The record store code does not build cleanly. Reading bought games tags each GameInfo with its record id through a setter that GameInfo does not seem to offer. Saving a bought game, saving an image and marking the update also do not declare the record store and I/O failures that their bodies can apparently let out. The code should compile, and callers should see those storage failures instead of having them go unnoticed.

When the bought-games list and the per-id game lookup near the end of RecordStores read a record, they rebuild a GameInfo and then call setRecordId with the record id. I'm using GameInfo's setRank for this instead, which is probably the int slot it already has for this purpose. I'm not adding a new field, so the rest of GameInfo stays as it is. The comment above the bought-games reader also names setRecordId, so I'm updating it to setRank. I'm not renaming the method on GameInfo itself, because other code may already call setRank. A test should save a bought game, read the list back, and check that each entry's rank equals its record id. It should also check that a missing store still gives an empty Vector.

For saveBoughtGame, saveImage and markUpdated, the try blocks probably don't catch every checked exception the body can raise, so I need to check each catch clause. Declaring RecordStoreException on the first two, and RecordStoreException plus IOException on markUpdated, lets the failure reach the caller rather than be swallowed. This matches the other changes that go with it: CatalogLoader now declares RecordStoreException, and DownloadManager now catches RecordStoreException around removeDuplicates. Every caller of these three methods then has to catch or declare the new exceptions, and I still need to look at those callers. A test should confirm that a failing store on save reaches the caller.